The Activity, LayoutInflater and FragmentManager bindings in the article-show DI modules only accept TnArticleShowActivity. ArticleShowActivity cannot reuse them, so its own module keeps a duplicate Activity and LayoutInflater binding and casts Activity to FragmentActivity to get a FragmentManager. I want one set of these bindings that works for either article activity, so the two don't drift apart or clash.

Today TnArticleShowActivityModule_ActivityFactory holds a Provider<TnArticleShowActivity>, and its static activity method takes a TnArticleShowActivity before handing it to the module's activity provider. The LayoutInflater and FragmentManager factories are typed the same way. That ties every consumer of a plain Activity to the Tn screen. ArticleShowActivityModule works around this with its own activity and layoutInflater bindings and a cast in fragmentManager. If both modules end up in one graph, Activity is bound twice.

I'll widen the parameter to FragmentActivity, not plain Activity. The fragmentManager binding needs supportFragmentManager, and FragmentActivity gives it without a cast. Activity and LayoutInflater only need an Activity or Context, so the wider type costs nothing. The module signatures and these factory classes have to change together: provider field, constructor, create, and the static activity method. The duplicate activity and layoutInflater bindings in ArticleShowActivityModule go away. Its fragmentManager then takes NavigationFragmentActivity directly. Something in each component still has to bind FragmentActivity to the concrete activity, and that needs a look. A test should check that the injected Activity is the same instance as the FragmentActivity, that the FragmentManager is that instance's supportFragmentManager, and that the graph resolves for both activities.